The media notification's compact view asks for six action slots, indices 0 through 5, although the notification only has two or three actions depending on whether previous/next buttons are enabled. The compact view should list only the actions that are actually present.

In both branches of the style setup, the Android R-and-newer path and the older path that attaches the media session token, `setShowActionsInCompactView` is given indices 0 through 5. MediaStyle's compact view is meant to take at most three action indices, and each index has to refer to an action that was really added. The actions added probably depend on `Config.PLAYER_PREV_NEXT`: with previous/next there seem to be three, without them two. Passing six indices does not fit either case, and it can make the compact layout misbehave or throw on some platform versions.

I'll compute the index array from `Config.PLAYER_PREV_NEXT`, giving {0,1,2} when it is on and {0,1} when it is off. I'll apply this in both branches so they stay the same. The cancel button settings stay as they are. I still need to check the `addAction` calls to confirm the action count and order match these indices. A test should show the compact view with exactly the right number of buttons in both config states.